On the Infinity package card, the loaded background image should appear on the card's Infinity detail layout. Today the image target is tied to a cover-image holder, so the artwork never reaches that layout. The target also overrides opaque Glide methods that do not read clearly. The card should show its background image, and the Glide callbacks should be clear.

Right now ImageDrawableTarget extends Glide's target class `c<Drawable>` and holds a `CoverImageHolder.CoverImageViewHolder`. Its `c(Object)` casts the argument to Drawable and sets it as the background of `binding.coverImage`. Its `h(Drawable)` does nothing. The Infinity card is now bound through PackageAdapter2's PackageViewHolder. The sibling target BackgroundDrawableTarget and InfinityPackageLayoutListener are moving to that holder too. So this target has to take a `PackageAdapter2.PackageViewHolder` and paint `binding.infinityDetailLayout`. BackgroundDrawableTarget covers the single-layout variant.

I'm switching the base to Glide's CustomTarget and overriding the real callbacks: a typed `onResourceReady(Drawable, Transition)` and an empty `onLoadCleared`. This removes the cast and makes the intent clear. I'm keeping onLoadCleared empty, as before. That leaves the last background in place when a load is cleared, and I'm not changing that here. Callers that build this target still need checking: they should pass the new holder type. The binding should probably expose `infinityDetailLayout`. A test should confirm that a ready drawable ends up as that layout's background.